The rating bar widget's public method for setting the star count is misspelled "setReatings", and nearby code has similar typos in method names. Those are awkward to read and to find when searching. Please fix the spelling so callers use a correctly named method.

CustomRatingBar has two methods with the misspelled name: a private no-argument setReatings() called from the constructor after inflating the layout, and a public setReatings(int number). Behavior is fine. When rating is 0 or less, any inflated children are left in place. When the number is 0 or less it is ignored, so the current icons and rating stay. Only the names are wrong. I am renaming both to setRatings and leaving the bodies untouched, so those edge cases behave exactly as before. An overload of the misspelled name kept alongside for compatibility would only keep the typo alive, since the method is used inside the app.

Because the public method is renamed, every caller has to change with it. DrivingSchoolDetailActivity calls rbRating.setReatings(level), and I will grep the project for any other callers. I am also fixing the sibling typos in the same pass: onChridItemClick becomes onChildItemClick in both the CarModelFragment interface and CarChooseListActivity, initScollView becomes initScrollView, and queyGearbox becomes queryGearbox. No new test is needed beyond a compile. If a test exists, it should check that setRatings with a positive value still shows the stars and that a value of 0 or less changes nothing.